The resubscribe screen does not show what the resubscribe view model publishes about the user's offer. It builds its UI from a different stream, so the offer it displays can be wrong or stale. It should render from the view model's coupon data and update as that data changes.

Right now the composable resolves a ResubscribeViewModel, either the one passed in or one looked up from the scope. It then collects resolvedViewModel.state into uiState and casts the value to ProfileUiState. That means the screen follows the general state stream and not the coupon stream the resubscribe flow depends on. The fix is to collect resolvedViewModel.couponFlow in its place and leave the goBack and resubscribe wiring as it is. Before I do that, I need to confirm that couponFlow emits ProfileUiState values, because the unchecked cast would otherwise fail at runtime.

While I'm here, I'm typing the remembered-slot marker `empty` as Object and not as the specific L0.f_2 type, the same way the landing, subscription and profile screens now do. The marker is only compared by identity, so the wider type costs nothing. A test should show that the screen renders from couponFlow emissions and recomposes when a new value arrives.